The chronic disease list request chains its observable through short, unclear calls like y4, M2 and w4. This matches every other model in the package. I want these requests to use the standard RxJava names so the code reads clearly and builds against the library's normal API. The request, its callbacks and main-thread delivery must keep working.

Right now requestChronicDiseaseList is called with accessToken, userId, pageNO, pageSize and searchKeyWord. The resulting observable is passed through y4(Schedulers.a()), then M2(AndroidSchedulers.mainThread()), then w4 with an Action1 that hands the ChronicDiseaseDateBean to view.onChronicDiseaseDetail. The names are unclear, and Schedulers.a() does not say which scheduler it means. Probably none of them line up with the public Observable API, which makes the chain hard to read and to build.

I'll map the three calls to subscribeOn, observeOn and subscribe. The work runs on Schedulers.newThread(), and results still come back on AndroidSchedulers.mainThread(). I'm not adding a shared transformer helper; a plain one-to-one rename keeps the change mechanical. The arguments and callback bodies stay as they are. The same y4/M2/w4 pattern appears in the other model classes, such as ChronicDiseaseModel, LaboratoryModel and RemarkModel, so they all get the same rename. A test should check that the view callback receives the bean and that it runs on the main thread.